Message codes, request codes, intent extra keys and special group ids are scattered as bare literals such as 120, 107, 3023, "selection", "group_id" and -5 across the contact list screen, its menu listeners, the progress runnables and the group utilities. Every sender and receiver has to repeat the same number or string by hand, and comments such as "must change together" are the only link between them. One mistyped value would quietly break selection, ringtone picking or list refresh. The matching values should be named once and shared, with the behaviour and the values themselves unchanged.

Right now the contact list activity's Handler switches on raw ints. 120 redraws the list through notifyDataSetChanged. 101 and 102 report the ringtone result, and 107 and 108 report adding to and removing from a group. onActivityResult tells results apart by request codes 1, 2 and 3023. The intent extras are read by string keys: "selection" for the picked ids and for selection mode, and "group_name", "group_id" and "system_id" for the group. Each of these values is also written somewhere else. ContactHelper2_0 sends 120, AddToGroupRunnable sends 107, RemoveFromGroupRunnable sends 108, AddContactListener and NewContactListener start activities with 1 and 2, GroupUtil.pickRingtone uses 3023, and GroupListCursorAdapter puts the group extras.

The root problem is that nothing ties the two ends together except matching literals and comments that warn they must match. GroupUtil even carries a comment saying -1 is shared with getAllContactsGroupInfo. The special group id -5 has the same issue between GroupUtil and UncategorizedGroupCursor. The sensible fix is one constants holder, GroupConstants, that every party imports. A Handler message code and an Android request code are plain ints, so an enum would only add conversions at each call site. Per-class constants would just move the duplication around. I also want the trailing 0 in getContactsByGroup to read as GroupHelper.SEARCH_NAME, which is probably the search mode that 0 already selects. I need to confirm that SEARCH_NAME really equals 0.

Some values should not go into my own holder. The "system_id" column in UncategorizedGroupCursor is the contacts provider's column name, so it should use Contacts.Groups.SYSTEM_ID and not an app constant. That matters because the "system_id" intent extra, which I'm naming IS_SYSTEM, is a different thing that happens to use the same string.

The main edge case is that the constant values must stay exactly what the literals were. Shortcuts built from GroupListCursorAdapter's intent persist outside the app with their extras keyed "group_id", "group_name" and "system_id". If any key changed, old shortcuts would open with groupID 0 and a null name, because missing keys read as defaults. The same goes for "selection": isSelectionMode compares getInt to 1, and parseSelectionResult reads a space-joined string. Those are two uses of one key with different types, so the rename must keep both. Request codes only need to be distinct from one another, but there is no reason to change 1, 2 or 3023. The message codes 101 and 102 are probably sent by the ringtone-setting code, which I still need to find and switch over so that no bare literal is left on the sending side.

Other things have to change alongside this. I need to add the GroupConstants imports to the listener and progress classes in other packages and update the comments that mention numeric codes so they refer to the names. The GroupUtil comment that asks for manual syncing can be dropped, because the shared constant now does that job. The rest of the project still needs a search for the same literals.

A test should pin each constant to its old value: 120, 101, 102, 107 and 108 for the messages, 1, 2 and 3023 for the request codes, the four extra key strings, and -1 to -5 for the special group ids. It should also check that the handler still refreshes the adapter on REFRESH_LIST. Finally, a round trip through the selection extra should parse "3 x 17" into 3 and 17, and a group intent built by the adapter should be read back to the same GroupInfo.